The wheel picker's callbacks have one-letter names: `v` and `w` in CustomWheelView, and `a` on the item-selected listener. Anyone reading or overriding them has to guess their purpose. The methods should carry descriptive names so subclasses and listener code read clearly and are easier to maintain.

Inside CustomWheelView, the per-item selection update calls `v(position, selPos, childAt, temp)` for each TextView in `textList`, and `w(firstPosition, selPos, visPos)` overrides a WheelView hook. The comment on `w` says it covers `visPos` items on each side of the selection. `v` applies the selected or unselected look to one text view, so I am renaming it `refreshTextView`. `w` becomes `refreshVisibleItems`. The listener callback `a` becomes `onItemSelected`. I am only renaming. Behavior stays the same, including the loop bounds from `selPos - visPos` to `selPos + visPos`.

Because `w` carries `@Override`, its new name has to match a rename in WheelView. Every listener implementing `WheelView.i` has to switch from `a` to `onItemSelected`, so DailyStudyAlertActivity and StudyCheckActivity change in step. Any other subclasses or call sites still need a search, or the build will fail. The nested interface name `i` stays unclear, but I am leaving it out of scope for now. A compile plus a quick check that picking an item still updates the selected hour, minute and date is enough.